When the applet is disabled, callReflectiveHook leaves the script's int argument on the stack instead of consuming it. The stack pointer then drifts and later script instructions read the wrong values. The int argument should always be popped, whether or not the applet is enabled.

Right now callReflectiveHook pops its int argument from stack.intStack only inside the invokeWithArgs call. That call sits in the try block under the client.appletEnabled check. When the applet is off, nothing is popped. Also, if something throws before the argument array is fully built, the pop may not happen either. This instruction is supposed to take exactly one int, so whether the pop happens should not depend on the applet state or on whether the invocation succeeds.

The fix is to read the value into a local at the top of the method, before the appletEnabled branch. The invocation then uses that local. I keep the same pointer arithmetic, with the multiplier constants unchanged, because how they are encoded is unclear and changing them is risky. I am not changing the return value, the session id argument or how the result is handled. A test should run the instruction with the applet disabled and check that intStackPointer drops by one slot, the same as when the applet is enabled.